The wall presenter's refresh entry point is named `refresh3`. The "3" tells callers nothing, and the comments that refer to it read oddly. Rename it so the contract, its implementation and every caller use a plain, self-explanatory name. Behaviour stays unchanged.

`WallPresenter.refresh3` is the override of the `WallContract.Presenter` method that starts a wall refresh. It takes a refresh type and an isClickRefresh flag. If no user is loaded yet, it waits for the user because `refreshWallCards` needs one. The suffix is unclear and carries no meaning, so I am renaming the method to `refresh` rather than adding a wrapper or keeping an alias. A wrapper would leave two names for the same operation. I keep the signature exactly as it is. The comments in the presenter that mention `refresh3`, the one in `refreshWallCards` and the one before `onReady?.invoke()`, need to say `refresh` too, so they don't point at a name that no longer exists.

The interface declaration changes together with the override. The callers also change: `WallFragment` calls with types 1 and 2 and `false`, and `WallView` calls with `page, true` and with 1 and 2, `false`. The compiler will flag anything I miss, because `override` requires a matching interface member. Still, I should search for any other implementation of the contract, such as test fakes. No new test is needed. Existing tests that call `refresh3` need updating and should still pass unchanged.